The cash drawer service is written with bare numbers for JavaPOS codes. Power states are 2000 to 2004, status update codes overlap those values, power notify and power reporting are 1 or 2, the idle state is 2, and error codes are 106, 107, 111 and 112. A reader cannot tell a power state from a status event code, and a mistyped number would compile without complaint. The service should use the standard JavaPOS names for these codes, with exactly the same runtime behaviour, so it is easier to review and check against the spec.

Right now CashDrawerService1 builds all of its power handling from literals. setDeviceEnabled checks CBM_iPowerNotify against 1. It starts with a status of 2001, and when the CTS line (line 4) is low it picks 2004, 2003 or 2002 from CBM_iCapPowerReporting and CBM_bPowerOn. If the line read fails it falls back to 2000, and it queues no event when the state is 2000. The power status and line status listeners map to the same literals. Exceptions are thrown with 106, 107, 111 and 112. Every number is correct, but only the comments say what each one means.

The worst spot is that the power state field and the status code passed to StatusUpdateEvent hold the same numbers, even though they are different JavaPOS concepts. A line like "CBM_iPowerState = 2003; statuscode = 2003;" reads as one value written twice. It is really a PS_ value and a SUE_POWER_ value that happen to be equal. I want each assignment to say which family it belongs to: JPOS_PS_* for the state, JPOS_SUE_POWER_* for the event, JPOS_PN_ENABLED for notify, JPOS_PR_STANDARD and JPOS_PR_ADVANCED for reporting capability, JPOS_S_IDLE for the state check, and JPOS_E_* for exceptions. JposConst already defines all of these, so I only need to import it. I could add local constants instead, but that would duplicate the spec and could drift from it.

The local statuscode variables are declared as char. That works only because the literals fit and widen to int when passed to StatusUpdateEvent. A status code is an int in JavaPOS, so I will make these variables int while I am changing them. Assigning named int constants to a char would probably still compile, since they are compile-time constants in range, but int is the honest type.

This must be a pure rename, so every replacement has to map to the same number. 106 is JPOS_E_ILLEGAL, 107 is JPOS_E_NOHARDWARE, 111 is JPOS_E_FAILURE and 112 is JPOS_E_TIMEOUT. 2000 through 2004 map to UNKNOWN, ONLINE, OFF, OFFLINE and OFF_OFFLINE in the PS family, and 2001 through 2004 map to ONLINE, OFF, OFFLINE and OFF_OFFLINE in the SUE_POWER family. I also have to keep the branch structure the same. When CBM_iCapPowerReporting is neither standard nor advanced, setDeviceEnabled keeps the online default. The power status listener, and the line status listener on low CTS, leave fire false in that case, so no event is queued. The asymmetry also stays as it is: on low CTS with advanced reporting, lineStatusAvailable always goes to OFFLINE, while setDeviceEnabled chooses between OFFLINE and OFF using CBM_bPowerOn. Several comments still quote the raw numbers. That is fine, because they remain accurate as cross-references.

The same cleanup belongs in the sibling classes that share this pattern: CashDrawerService2, CommonService (its initial CBM_iPowerState and the check helpers that throw 103 and 105) and the printer services. Otherwise the codebase ends up half converted. Each of those files also needs the JposConst import.

Tests should pin the numeric outcomes, so a wrong mapping shows up at once. Enabling with CTS high should queue a 2001 event. With CTS low it should queue 2004 under standard reporting, and 2003 or 2002 under advanced reporting depending on CBM_bPowerOn. A failing line read should queue nothing and leave the state at 2000, and disabling should reset it to 2000. The listeners should fire only on an actual change. For errors, out-of-range beep arguments should give 106, a failed claim wait should give 112, and a failed drawer read should give 111.